The list fragments want to give the shared RecyclerView adapter its empty view by plain assignment, `adapter.emptyView = ...`, and to read it back. Today the empty view is private and can only be set through `setEmptyView`. Both ways must refresh the list, and existing `setEmptyView` callers must keep working.

In BaseRecycleAdapter, `emptyView` is a private nullable View. The only way in is `setEmptyView(view)`, which stores the view and calls `notifyDataSetChanged()`. Callers such as the order list fragments cannot write `adapter.emptyView = EmptyView(...)`. I will make the property public and move the refresh into its setter, so assignment shows or hides the empty view at once. `setEmptyView` then only assigns the property, which still refreshes the list exactly once.

Keeping both creates a JVM clash. The property setter would compile to `setEmptyView(View)`, the same signature as the existing function, because nullability does not change it. I will give the setter a different JVM name with `@JvmName` instead of deleting `setEmptyView`, since other callers probably still use it. One edge case: assigning null now also refreshes the list. The fragments also set `isEmptyViewEnable`, and that member still needs checking on this adapter. A test should check that assigning the property and calling `setEmptyView` each refresh once, and that the empty view appears when the data is empty.